On the 高峰车次 (peak trips) report, the "更多" list grouped by vehicle cannot be searched by vehicle number. A user types the number they see on a row, such as "V1", into the search box and the list empties, even though that row shows exactly that number. Searching by plate number has the same trouble for vehicle rows. The search should match the vehicle number a row shows, so people can find a vehicle in a long list. It should also be covered by a test.

In PeakTripMoreLineActivity, the search box's text watcher filters the grid rows by bigType. For type 3, the by-vehicle list, a row is kept only if both lineRate.vehicleCode and lineRate.plateNumber are non-empty. Then one of them must contain the escaped search text. The rows that come back from /report/peakTrip/vehicle/overall show a vehicle number but carry no vehicle code. So vehicleCode is empty, the non-empty guard fails, and every row is dropped for any search text. That is why searching for the shown number or the plate finds nothing.

The fix is to check lineRate.vehicleNo in both the guard and the contains test, in place of vehicleCode. That way the filter looks at the same field the row shows. I considered matching either code or number, but the row has no code, so keeping vehicleCode would only add noise. The escaping with Regex.escape stays as it is, so input like a dot or bracket is still matched literally. A row that lacks either vehicleNo or plateNumber is still left out whenever the filter runs. I should probably check whether that matters for real data.

For the test I'll use the ReportFamiliesTest setup. I'll stand up a backend that returns one row with plateNumber "湘A10001" and, probably from the shared row() helper, a vehicle number "V1". Then I launch PeakTripMoreLineActivity with bigType 3 and wait until gv_moreline_report shows one item. After typing "V1" into ed_search, the grid should still hold that one row. The test runs only for the PeakTripsActivity case.